The online sticker category list loads each category thumbnail through calls with unclear, single-letter names, which makes the adapter hard to read or maintain. Rewrite that loading with Glide's readable API, keeping today's behaviour: no disk or memory caching, and the thumbnail URL built from the fixed base plus the category's image field. The image and id fields must match the category model's current names, imageUrl and categoryId.

Right now the view holder builds an options object, calls b(...) with what appears to be a "no disk cache" strategy, calls b() again, which seems to be the skip-memory-cache switch, sets those as defaults on a request manager, and then loads the base URL plus imagePath into holder.image. I'll express the same steps with Glide's own API. That means a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then Glide.with(activity), setDefaultRequestOptions, and load(...).into(holder.image). I'm mapping call for call, not chaining, so the order and effect stay easy to compare with the current lines. The sibling sticker adapter and the activities that use Glide get the same treatment, so one style runs across the app.

The category fields move too. The thumbnail reads imageUrl instead of imagePath, and the click extra uses categoryId instead of id. I still need to confirm the category model really exposes those names, or this won't compile. The behaviour notes in the comments stay true. A null imageUrl still becomes the text "null" in the URL. The id is still sent as a string under "cat_id", and the result still comes back with request code 4. A test should check that tapping a category starts StickerListActivity with "cat_id" equal to the stringified categoryId and request code 4. It should also check that the thumbnail request goes to the fixed base plus imageUrl with caching turned off.